The copartner statistics list adapter is hard to read and maintain. It keeps its own numbered copy of the constructor's Context next to the one the base adapter already holds. Its per-card transaction count logic uses throwaway names like d, one, two, a and b, copied again as d2, one2, a2 and b2 for the TPOS side. Sibling adapters share the same habits. I want the adapter to use the shared context and to have names that say what each value means. Every row must look exactly as it does now.

Right now CopartnerStatAdapter stores the Context passed to its constructor in a field named context11. It also hands that same Context to super(context). The only place the field is read is the head icon load, where it is cast to Activity for ImageLoader.load. The name tells a reader nothing. Having two references to one object also invites doubt about whether they could ever differ. The same numbered-copy pattern shows up in the sibling adapters, as context14, context8, context69 and context67, so I am cleaning them up together.

The fix is to drop the field and read the context the base adapter keeps. BaseRecyclerAdapter probably exposes it as a field named context that subclasses can reach. I still need to check that it is visible from the bind method and that it holds the exact object given to super. If it does, the Activity cast behaves as before. An Activity context still works, and any other Context still throws ClassCastException, just as the comment at that call says. I prefer this to renaming context11 to something clearer, because a renamed copy would still be a second reference with no purpose. Keeping the constructor's assignment of the typeface untouched keeps that part of construction the same.

The second problem is the per-card counts. For EPOS the code builds a Double from getEposAverageCardTransNum and compares it against Doubles for "0" and "1". The results go into a and b. The TPOS block repeats this with a 2 suffix. The logic itself is fine and I am not changing it. Above 0 and below 1 shows "<1". Exactly 1 shows "1". Above 1 cuts the decimal text at the point. Exactly 0 shows "0". I only rename things: eposCardNum, eposZero, eposOne, eposCmpZero and eposCmpOne, with tpos twins. Those names make the two blocks read side by side and make clear which comparison each branch checks. Pulling the two blocks into one shared helper would cut the duplication further. I am holding off because it is a larger structural change, and a pure rename keeps review trivial.

The edge cases I care about are the ones where a rename could slip. I must not swap the zero and one comparisons, especially in the else-if that checks eposCmpZero >= 0 and is reached only at exactly zero. The inner branch compares against one. The TPOS block must use the TPOS getter and set tvTposCardNum, never the EPOS view. The substring on the decimal point is unchanged, so 2.75 still shows "2" and 9.99 still shows "9".

Other things change alongside. The sibling adapters get the same context cleanup, and CopartnerSimpleAdapter also gets the same variable renames. In JuniorListAdapter2, setSwipeEnable2 becomes setSwipeEnabled, and its doc comment is updated to match. Every caller of that method needs updating. I need to search the project for the old name so nothing fails to compile.

A test should bind rows whose EPOS and TPOS averages are 0, 0.5, 1, 2.75 and 9.99. It should assert that the text shown is "0", "<1", "1", "2" and "9". It should also check that a non-empty head icon still loads when the adapter is built with an Activity. That pins down that the rename and the context switch leave the screen unchanged.